The topic-naming code in NotificationHelper uses a one-letter variable `t` in both `topicName` and `unsubscribeNews`. The name says nothing about what it holds, so the tenant/environment topic logic is harder to read and review. Give these locals descriptive names without changing any behaviour.

In `topicName`, a local `t` holds the topic, with the tenant prefix joined by a hyphen when `prefix` is non-null. Outside production the environment name is then put in front. In `unsubscribeNews`, another local `t` holds the full result of `topicName("news", tenant.prefix)`. It is passed to `messaging.unsubscribeFromTopic` and logged. The same letter stands for two different things: a half-built name in one function and the finished topic name in the other. That is confusing. So I'll call the first `prefixedTopic`, since it is the topic after the tenant prefix but before the environment prefix, and the second `name`, since it is the final topic name.

This is a pure rename inside each function body. Signatures, string templates and the log text "Unsubscribe to topic:" all stay the same, so no callers need changes. Nothing new needs testing. Any existing tests of `topicName` output (prefix present or null, production or not) should still pass unchanged.